In a MatrixRTC call, this device can send reactions and raise or lower its hand, but it never hears what other members do. When someone reacts or raises a hand, nothing shows on the call screen here. This device's own sends are not echoed back either. The call screen should receive the reactions and hand changes of every member of this call, this device's included, while the device is in the call. Events from other calls in the room should be left out. The flow should stop once the device leaves. Without this, the in-call social signals only work one way.

Right now RustMatrixRtcCall wraps the engine's RtcCall. It uses the app's MatrixBackend only to send things: reactions and the raised-hand state, while the leave with a reason code goes through the RtcCall. It has no inbound side. The controller therefore has nothing to collect, so reactions from others never reach its reaction stream and never reach the call screen. The cause is simple: the call object never subscribes to the room for these event types.

The backend already offers subscribeRoom, which takes FfiRoomSubjects and a RoomSink. I'll subscribe when the call object is constructed. I'll ask for no state event types, and for the timeline types REACTION_TYPE and HAND_RAISED_TYPE. Each timeline event gets mapped to a MatrixRtcCallEvent and exposed as a SharedFlow called events. I'm keeping this in the call object rather than in the controller. The call already knows the room, its slot id and the event type constants, and the subscription's lifetime matches the call's. The sink is called from the backend side, not from a coroutine, so I emit with tryEmit into a MutableSharedFlow that has an extra buffer of 64. This means a slow collector drops events rather than blocking the backend. Losing a reaction under bursty load is an acceptable trade-off. onStateEvents is a no-op.

Several edge cases matter in the mapping. contentJson may not parse, so I wrap it in runCatching and return null. An event whose call_id differs from rtcCall.slotId() belongs to another call in the same room, so I drop it. A missing or empty member_id is also dropped, because there would be no member to attribute it to. For the reaction type, I read name and emoji, and pass name as the sound too. For the hand type, the boolean raised picks HandRaised or HandLowered. Any other type maps to null. Own events come through the same path, which is intended: the doc says this device's own are included.

leave has to cancel the subscription before telling the engine to leave and closing it. Otherwise the sink would keep firing into a dead call. The doc says a second leave does nothing. I should check that calling cancel twice on BackendSubscription is harmless, which it probably is.

On the controller side, the join path needs a collector on joined.events that forwards Reaction events into its existing reaction handling. It resolves the member to a tile's user id where it can and respects the reaction-sound preference. Hand events can be wired up later. A controller test should start a call through a recording backend. It then pushes a reaction timeline event, with a matching call_id and member_id "bob-member", into the registered room sinks. Finally it asserts that the controller's reactions stream yields that member and emoji. That pins down the whole path from subscription through mapping to display. To make the test reachable, REACTION_TYPE needs to be visible from outside the class.